Two payment types have names that say too little. The delegate that the payment screens' observers fall back to is called `WPPaymentDelegate`, but it is the view-model-side delegate, and the name hides that. The `PaymentData` class carried by the prepaid payment option is just as generic and does not match the WP naming used elsewhere. Both types should get names that say what they are, and every observer, activity and view model that uses them should follow. Payment behaviour must not change in any way: the same flags reach the same paths.

Today the shared observers end in a default branch that casts the owner or target to `WPPaymentDelegate` and calls `isAnyPaying$default` with one boolean in a slot that varies by observer, plus a mask (23, 30 or 27). Other defaults cast to the delegate and read `Money` values for a `MediatorLiveData`. On the data side, the prepaid branch of `PaymentMethodOption.PrePaidPaymentMethod` exposes `paymentData`, and the code checks `availableMoney` and `card` on it to decide the mixed-payment label. `ConfirmRestaurantOrderActivity` reads it back from the `extra_payment_data` intent extra, and `ConfirmRestaurantOrderViewModel` builds it from `approved` and `status`. Nothing is broken. The problem is only naming: the delegate's role is unclear, and the data class has a generic name.

I am renaming the types, not wrapping or aliasing them. A typealias or a thin subclass would keep the old names alive, and the goal is to be rid of them. The rename touches the imports, the casts, the static `isAnyPaying$default` calls and the explanatory comments that name the delegate in `LiveDataDispatcher` and `l_2`. Each call keeps its mask and the position of its flag. That matters because the mask decides which arguments are real. Shifting a flag while editing would quietly send `isPaying` into the wrong parameter.

The delicate part is the data class. It travels as a Parcelable through an intent extra, and that extra may also be restored from saved state. If the parcel records the class name, data written before the rename may not read back after it. That probably needs a look, as do any other files that build or read this type. Tests should check three things. Each default branch still forwards its boolean with the same mask. The mixed-payment label still shows only when money is available and a card is set. `handlePaymentResult` still gets the payment data back from `extra_payment_data`.